The persistence helper on ShareDataDb that every screen uses to store the user is spelled savrOrUpdate. The typo makes it harder to find, read and autocomplete at each call site. It should be called saveOrUpdate everywhere, and nothing it does should change.

In PlaybackFooterView, both choice-dialog listeners persist the user through ShareDataDb.getInstance().savrOrUpdate(user). One runs after setting spPlayType, the other after setting rePlaySp. The same call appears across many screens and helpers, including LoginActivity, MainActivity, SplashActivity, AddressResolver, AlarmBroadcastReceiver, the settings activities and several fragments. The name is a typo, and it spreads with every copy-paste. I am renaming the method itself, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same behaviour, and the misspelled one would keep getting used.

The rename touches the declaration in ShareDataDb and every caller in one pass. Any caller left on the old name stops compiling, so the build catches stragglers. I still need to search for reflective or string-based references, because the compiler will not flag those. Call order stays as it is at each site, including the places that set refresh after saving. A test should confirm that saving through the renamed method still stores and updates the user record exactly as before.